The range lookup for escalated pricing no longer matches the database schema: escalated rows are now keyed differently, carry differently named validity dates, and link to products through a separate table. The lookup should again return a product's range rows for escalated entries valid today.

Today getList selects range rows for the subsidiary whose escalatedId appears in a subquery on ESCALATED. That subquery reads id, productId, startDate and endDate. Under the new schema, escalated rows are identified by escalatedId together with subsidiaryId, and validity is held in validStartDate and validEndDate. The product link now lives in ESCALATEDPRODUCT. Room validates queries against the entities, so the old subquery probably no longer compiles, and it would match nothing even if it did. I rewrite the subquery as an inner join of ESCALATED to ESCALATEDPRODUCT on both escalatedId and subsidiaryId, then filter on EP.productId and the inclusive date window. This mirrors the new getEscalatedIdProduct in EscalatedDao, which keeps the two lookups consistent. The outer filter on subsidiaryId and the method signature stay as they are.

The dates are still compared as text, so they need a sortable format. The doc comment about the date window and subsidiary still holds and only needs a check. Tests should cover several cases. A product linked through ESCALATEDPRODUCT in the same subsidiary returns its ranges when currentDate falls on either bound or between them. An unlinked product returns nothing. An expired or not-yet-valid escalated entry returns nothing. A link row in a different subsidiary still qualifies the product when a range row in the requested subsidiary shares its escalatedId.